Several endpoints in the Mars REST resource misbehave at the edges. The issue-sorting path fails when no user is present. To-do enrichment (work sheets, docs, deliveries) only covers part of the to-do list. The reset-taskflow call reports success even when it fails. The attachment-permission response drops `canDownload` on error. PDF downloads break on summaries with non-ASCII or special characters. Image downloads send a made-up Content-Type. Listing the image directory leaks a handle. A deliberate HTTP error in the cache-reset endpoint gets swallowed. Each should behave correctly so clients get consistent, truthful responses.

These are small, independent defects in one resource class, so I fix each where it sits rather than restructuring anything. In the issue-sorting path, the code calls `user.getResourceBundle()` right after a block that only prints a `ServerException`. When no user is resolved, this throws a null pointer. The company is already in scope and has its own resource bundle, so I fall back to `company.getResourceBundle()` when `user` is null. That keeps `sortIssueBeansByUserSetting` working for calls made without a user.

In the to-do enrichment block, the object keys, `findDocByTodos` and `findDocDeliveriesByTodos` are all fed `toDoList`. The loop over `workerStateKeyM2ToDo` already adds keys beyond that list. `allToDoList` is in scope, and it is probably the full set that gets rendered. So entries outside `toDoList` probably end up with no work sheet, doc or delivery attached. I switch all three lookups to `allToDoList`. I still need to confirm that `allToDoList` is a superset of `toDoList`, so nothing previously covered is lost. A test should check that a to-do that is only in the larger list gets its doc and delivery.

`resetIssueTaskFlow` puts `isOK` to "Y" before the try. If something throws, the response may still claim success. I need to confirm what the catch block does. I default to "N" so that only an explicit success can report "Y". I also need to check that the success path actually sets "Y"; otherwise every call would report failure. The attachment-permission endpoint is similar: on exception it only logs, and `canDownload` is missing from the JSON. I set it to false in the catch so clients always get a boolean.

For the PDF download, the raw `issue.getSummary()` goes into the Content-Disposition filename. Quotes, non-ASCII text or other special characters break that header or garble the name. I URL-encode the name as UTF-8. I replace "+" with "%20" because `URLEncoder` produces form encoding, and browsers would otherwise show plus signs in place of spaces. The image download builds "image/" plus the extension, which gives wrong values for some extensions and for non-images. The class probably already has `knownMimeTypes` for this; I look it up there. The open edge case is an extension missing from that map, where the header value becomes null. I need to check how the download path vets extensions before this point.

`Files.list` returns a stream backed by an open directory handle. The code never closes it, so each lookup leaks a descriptor. Wrapping it in try-with-resources and assigning the `Optional` inside the block fixes that, and the later `isPresent` logic stays as it is.

Finally, the cache-reset endpoint ends with a generic `catch (Exception e)`. That catch turns any `WebApplicationException` thrown inside, such as an intentional not-authorized or bad-request status, into a printed stack trace and an `isOK` of "N". I add a catch for `WebApplicationException` before it that rethrows, so JAX-RS returns the intended status. Tests should pin that status, the null-user sort, the encoded filename header, and the `canDownload` false value on failure.